Remote directory listings for FTP and SFTP are written out separately in several places: the file browser, the search task, the size counter, and the download and delete tasks. Each copy builds its entries differently. Search results lack sizes. The FTP counter joins paths with a bare "/". I want one consistent listing for each protocol that background tasks can use over their own connection. That way every feature sees the same names, paths, flags and sizes.

FtpFile.ls() calls ftpClient.listFiles(path), filters out "." and "..", and builds each BaseFile through toBaseFile, which always derives the absolute path from the instance's own path. Background tasks cannot use that method. They open their own FTPClient or JschExecTool and walk arbitrary subdirectories, so each one repeats the listing loop. FileSearch has a private remote() helper that never sets size. CountFtpFile concatenates dir + "/" + name. The download and delete tasks rebuild paths and pass bare isDir booleans around. SFtpFile has the same shape with tool.ls(path).

My plan is to add an overload on each file class, ls(client, dir), that lists any directory through a caller-supplied connection. The no-argument ls() delegates to it with the browser's own connection and path. toBaseFile takes the directory explicitly. child(name) forwards to a static child(dir, name) that keeps the existing trailing-slash check, so a root like "/" doesn't produce "//x". getChildFile on FTP can then reuse ls() instead of a second filter loop. The tasks switch from recursing on path strings to recursing on BaseFile children, reading isDir and getSize from the shared builder. FileSearch loses remote() and its now-unused imports.

A test should check that ls(client, "/a") returns absolute paths under "/a" rather than under the instance path. It should also cover that "/" roots join without a double slash, that "." and ".." are excluded, and that directories report size 0.